In the group detail screen, the field holding the group's logo address is called `groupKey`, and the access-type field is called `calendarType`. Both names mislead readers about what the values hold. The fields should be renamed to say what they contain, with no change in behaviour.

In ShareUrlTask, the code asks the image loader's disk cache for a file under `activity.groupKey`. If no file is cached, it calls `loadImageSync` with that same value and then reads the cached path. So `groupKey` is plainly an image URL. It is set from `groupDetail.getLogo()` and from the "url" extra of the logo-update broadcast. `calendarType` is filled from `getAccessType()`. The names hide what the values mean, so I am renaming the fields to `logoUrl` and `accessType` across the project. I am not adding a getter or a wrapper, because the classes in the same package already read these fields directly.

Every use has to move together: the activity's field declarations, the invite-member check against 3, 2, 1 or 365, `loadCalendarLogo` and its comments, the broadcast receiver, the detail load task, and this share task. The cache lookups keep the same keys, so stored images stay valid. A grep for the old names should come back empty. A test should check that sharing still returns the cached logo path.